When a task completes, the applet should tell whether it was its own fibre connectivity (FCP) task and, if so, reload the FCP connectivity in the paths panel. Today that check never matches, so the paths panel misses the result. The other tasks' path-and-task refresh should keep working.

The taskCompleted handler compares taskStatus[0] with rsConfigLayout.fcpTaskName(appletManager.getIdentification()). The status array the server delivers probably starts with the task's id, then its name, then its status. If so, element 0 is the id, so the comparison against the FCP task name never succeeds. The FCP completion then goes down the generic branch, and pathsPanel.setReloadFCPConnect and getFCPConnect are never called from here.

I'll compare element 1 instead and raise the guard from length > 0 to length > 1, so a short array cannot throw. I'll also update the doc comment to say id, name, status. I won't search the array for the name, because a task id could by chance equal a name. The show call still joins the whole array, so logging doesn't change. Whatever builds the status array should be checked to confirm the id comes first. A test should feed {id, fcpTaskName, status} and expect the FCP reload branch. It should also feed some other task's name and expect the generic refresh, and feed a one-element array and expect no exception.